Messenger launchers (regular, Home and Lite) now include chat theme customization: text colours, font, size and background. Existing installs of these launchers need their theme state prepared on startup, as other launcher flavours already get for their features. Other flavours should remain unaffected.

At startup, MainLauncher runs a chain of flavour-gated migrations. VeldaRenBrowserMigration runs in its branch, SportsMigration runs when LauncherUtils.isSportsLauncher() is true, and CouponMigration runs for the coupon flavour. Nothing runs for the messenger flavours, yet they are gaining the customize-theme feature backed by CustomThemeUtility's saved current values. Users who upgrade would start without whatever preparation the feature expects. I follow the existing pattern: I import CustomizeThemeMigration from the sms.customizetheme package and call doMigration(this, this) when any of isMessengerLauncher, isMessengerHomeLauncher or isMessengerLiteLauncher holds. I check all three variants in one condition so the call happens once, and I place it right after the sports branch.

What the migration itself writes, and whether it is idempotent on every launch, still needs a look in that class. A test should confirm that the migration runs for each of the three messenger flavours and not for sports or coupon builds.